The class that holds the hero's computed stats is being renamed from HeroStats to SizeCalculator across the project. GameData's constructor still calls the old name and its comment still mentions it, so it must follow the rename or the build breaks.

GameData's constructor stores the loaded levels. It then calls HeroStats.computeStats with the attack, health, defense and energy levels and true, and then SkillTable.applyLevels with the eight skill levels. The comment above those calls warns that building a GameData pushes values into that static state. GameHud, GameScreen and PlayerCharacter are moving their imports and calls to SizeCalculator. Once the old class name is gone, this call no longer resolves. The fix is a plain rename: same method, same arguments, same order, the true flag kept, and SkillTable left as it is.

I also update the comment so it names SizeCalculator. That keeps the side-effect warning accurate, since a copy still writes to the shared state. I'll check whether this file needs an import for the new name. Behaviour should not change at all. A test should confirm that constructing a GameData still sets SizeCalculator's health and maxHealth the same way HeroStats used to.